When the exhibitor details screen opens inside an expo, it shows the exhibitor's general record rather than that exhibitor's data for the current expo. It also never fetches the exhibitor's documents for that expo. Visitors should see the expo-specific details and, when online, that expo's documents.

Today initUi loads mapExhibitorData through dbExhibitor.getExhibitorDetail(exhibId). That lookup takes only the exhibitor id, so the expo the user came from plays no part. The same exhibitor can take part in several expos with different stands or company details. The screen then shows whichever row the id alone matches, for example in the company_name that goes into lblExpoTitle. Nothing in this setup path asks the server for the exhibitor's documents for the expo either.

I'll switch the lookup to getExhibitorDetailFrmExpo(exhibId, mData.getExpoId()), so the row is keyed by both ids. Right after initUi, and only when NetworkUtils.isConnectingToInternet(mContext) is true, I'll call getExhibitorExpoDocuments with the context, the expo id, exhibId and the end_user_id from mStore, defaulting to "". Offline the fetch is skipped and the local row still fills the screen. The database query keyed by expo still needs a look, to confirm that it exists and returns the columns initUi reads. A test should open the screen for an exhibitor in two expos and check that the title comes from the current expo. It should also check that the document request carries the expo id and end user id.